Every call to the Aligner's sentence-processing method creates a GATE controller, processing resources, a document and a corpus, and none of them is ever released. Each doAlignment or checkEntailment call therefore leaks two pipelines' worth of resources. They should be freed once the words are returned.

Right now the method registers the ANNIE directory and builds a SerialAnalyserController. It then builds the processing resources pr and tokPr, a corpus gateCorpus and a document doc. It runs the pipeline and collects lowercased sentences into words. Then it returns without deleting anything. GATE keeps created resources registered until Factory.deleteResource is called, so repeated alignments or entailment checks probably pile up objects and memory.

I considered caching one pipeline across calls, but that would change the existing per-call design the comment describes. The simpler fix is to call Factory.deleteResource on the controller, both processing resources, the corpus and the document right before returning words. The words list is made of plain strings, so it holds no reference to the document. I'll also update the comment to say the resources are deleted at the end of each call. Exceptions thrown mid-run would still leak, and a finally block could cover that later. A test could count the loaded GATE resources before and after a call and check that the count does not grow.